When a server request fails and the response body parses as JSON, the failure handling in these screens never runs. Dialogs, toasts, spinners and refresh states are left hanging. Every failure, whatever its body, should go through the same error handling the screen already has.

Each anonymous response handler here, including the two in OldTelephoneValidateActivity (the request before the 短信验证 section and the SMS validation one), overrides only the string-based onFailure(statusCode, headers, responseString, throwable). That is where the dialog is built and shown. The HTTP library probably picks a failure overload by how the error body parses. When the body is a JSONObject it calls the JSONObject variant, which these handlers don't override, so the user sees nothing.

I'll override onFailure(statusCode, headers, throwable, JSONObject errorResponse) in each handler and have it call the existing string overload with String.valueOf(errorResponse). That keeps one failure path and avoids copying dialog code into every handler. String.valueOf also covers a null errorResponse. The JSONArray failure variant probably still falls through and needs a look. The same one-method addition goes into every other screen that uses this handler shape. A test should serve a JSON error body and check that the dialog appears.